The screen that shows and commands a single controller or a group no longer builds after the model, storage, logging and helper classes were reworked. It still calls the old storage class, the old logger method, the old version helper, and the old command-builder methods for power, fan speed, T8/T10 modes and status requests. The screen needs to work against the reworked classes with the same behaviour: the same commands sent, the same version thresholds for T8 temperature and fan, and configurations saved and loaded as before. Without this the app cannot be built.

Today this fragment reads and saves configurations through ConfigurationStorage. It logs with warn, checks controller firmware with AppUtils.compareVersions, and composes SMS commands through CommandBuilder.add and getters such as getPowerOff, getPowerOn, getFanSpeedNormal/Min/Max/Auto, getModeT8, getModeT10 and statusRequest. The reworked classes no longer use these names. CommandBuilder now offers append overloads taking a flag, a key with a number, a key with a number and mode, and a key with a string value. Its getters include getOnCode, getOffCode, getFanNorm, getFanMin, getFanMax, getFanAuto, getTypeT8, getTypeT10 and getStatusCommand. Storage is ConfigStore, which keeps a single shared open helper for all instances. So the fragment fails to compile, and the fix is to bring it in line with the new names rather than to change what it does.

The tempting shortcut is to add the old names back as aliases on the new classes. I won't. CommandBuilder is an abstract class that each device type implements. Keeping two vocabularies there would make every subclass carry duplicates or forwarding methods, and other screens probably already use the new names. So I rename at the call sites. Each mapping is one to one: add becomes append with the same arguments, getPowerOff/On becomes getOffCode/getOnCode, the fan getters map directly, getModeT8/T10 become getTypeT8/T10, and statusRequest becomes getStatusCommand. I also swap ConfigurationStorage for ConfigStore both in loading the base configuration and inside the background runnable that saves a configuration.

The version check keeps its logic. The new helper is parseVersion, taking the access code and 1.09 as the fallback. The code still compares its result against 1.13: at or above 1.13 the T8 temperature range of 5 to 13 and the fan controls are enabled, and below 1.13 the plain T8 command is sent. I want to be sure parseVersion returns a double, like the old helper did, and uses its second argument the same way when the access code can't be read. That still needs a look in AppUtils, because a different fallback would silently move controllers between the two branches.

For logging, warn becomes warning. One debug call currently passes conf.getSubtype() directly. Subtype is compared with 2 elsewhere, so it is probably an int, and the reworked logger probably accepts only strings. I'll prefix it with "subtype " so the argument is a readable string. The misspelt "emtpy" in the constructor warning stays as it is, since this work is about renaming only.

Edge cases in the command assembly don't change. With power off, only the off code is appended. Subtype 2 sends T10. For controllers at 1.13 or above, T8 is sent in one of four forms depending on whether the temperature is 8 and whether the fan is auto. Groups always get the plain T8 flag. Otherwise mode, target temperature and fan speed are appended together. The three-argument append(key, int, String) and the two-argument append forms must line up with the types of conf.getTargetTemp(), conf.getFanSpeed() and t. If getTargetTemp is not an int, overload resolution could pick the wrong form, so I'll confirm that.

A test should fix the exact command text for each branch. It should cover power off, T10, T8 below 1.13, the four T8 variants at 1.13, the group T8 case, and the normal mode/temperature/fan command. It should also cover the status request text from sendUpdateRequest. The version boundary needs pinning too: an access code exactly at 1.13, and one that can't be parsed and falls back to 1.09. Finally, a configuration saved from the background runnable should be readable by a fresh ConfigStore through the shared helper.